The code that asks which activity is on top of the stack uses several different lifecycle helpers across the codebase. The home router handler still relies on ActivityTracker. Every caller should go through one shared activity-stack helper, so that "current activity" means the same thing everywhere.

HomeRouterHandler decides whether to start HomeActivity by checking `ActivityTracker.getInstance().getTopActivity()`. If HomeActivity is already on top, only the tab switches over the event bus, and actionUrl is used only when a new start happens. Other callers use ActivityLifecycleManager, ActivityStack, LifecycleManager, or ActivityStackManager's `lastActivity`. Trackers registered separately can disagree about what is on top. That would wrongly start a second HomeActivity, or skip the start and drop the actionUrl.

I am moving this handler to `ActivityStackManager.getInstance().getCurrentActivity()`. That is the same call the popup handler, HomeActivity.onResume, LoginManager and EventInit switch to. InitTask registers ActivityStackManager with the application, so it is probably the tracker that actually gets lifecycle callbacks. The instanceof check stays as it is, and a null current activity still counts as "start". A test should pin down two cases: no start when HomeActivity is current, and a start with the actionUrl when it is not.